The ride-share dialog's map-loaded listener is created from an unclearly named class, y0_2, imported from the androidx.fragment.app package. Nobody can tell what it does without digging through it. The listener should live in a clearly named, documented class next to RideShareFragment, and its behaviour should stay the same.

RideShareFragment keeps a field, mapLoadedListener, built as y0_2(this, 15). The class comes from androidx.fragment.app, a package that should only hold library code. From the fragment alone you cannot tell that it is a GoogleMap.OnMapLoadedCallback, or that 15 selects a kind. I plan to add a small Java class, MapLoadedHandler, in the rideshare package. It implements OnMapLoadedCallback and, in onMapLoaded, reads the ride from the view model. When the ride is non-null it snapshots the map with a MapCallbacks, which puts the snapshot first in the picture pager. The kind argument is accepted but ignored, because 15 is the only kind used.

Keeping the (fragment, 15) signature means the call site only changes its class name and the stray import goes. I am not folding the logic into a lambda, because MapCallbacks and other callers probably expect the shared shape. Whatever else referenced y0_2 still needs a look. A test should check that no snapshot happens when the ride is null.